When a SuperODCControl is disposed on its own while its shell stays open, the embedded office frame it created stays alive. Its resources are only released when the top-level window goes away. Anyone who swaps or removes an editor inside a long-lived shell therefore leaks office frames into the desktop. Disposing the control by itself should close its frame and release its resources, whether or not the surrounding shell is disposed.

Right now initListeners hangs its DisposeListener on _topWindow, so releaseResources only runs when that parent goes away. Calling control.dispose() while the shell is still open skips the cleanup entirely. The office frame the control loaded stays registered with the Desktop, and the per-shell "BlockMethod" data stays set. The listener is simply attached to the wrong widget.

The fix is to register the listener on the control itself with addDisposeListener. SWT disposes children when their shell is disposed, so listening on the control covers both cases: the control disposed alone, and the control going down with its shell. The top-level listener then adds nothing. Keeping both listeners would risk releaseResources running twice, so I'm replacing the registration rather than adding a second one. I should still check that releaseResources copes with the top window already being in disposal when the shell path fires. The comment also needs updating to say the listener fires when this control is disposed, alone or with its shell.

The test should create a shell under the workbench window and a WRITER control in it, open the shell, and load a document. It then grabs the main frame from getOfficeFrame() and disposes only the control, all on the UI thread. Back off the UI thread, it walks the Desktop's frames through XFramesSupplier and asserts that none is the same object as the remembered frame. Last, it disposes the shell. The test first joins the "Super ODC" job family, so startup work has probably finished before the office is used.